Pushes that reach the app's messaging service are never shown. The service is not injected by the app's root, so its dependencies are missing. A classroom message should appear as a notification, and tapping it should open the launcher at the classroom tab.

AppComponent fills a map from Android classes to injector factories: the debug fragment, the two streak widgets and others. This map probably feeds the dispatching injector. PushNotificationService has no entry, so when the service asks to be injected, nothing supplies its device repository, settings, notification presenter, registration scheduler or coroutine scope. The comment says entries whose classes are not in the build yet wait in AppComponent.2.kt. The service class now exists, so its entry belongs in the live map.

I'm adding a factory that the map entry builds with the component. Like the widget entries, it pulls the deviceRepository, settingsRepositoryFactory and localNotificationPresenter providers from the root. It builds a DeviceRegisterWorkScheduler on the root's workManager. It gives the service its own SupervisorJob scope on Dispatchers.IO, which the service cancels when it is destroyed. A fresh scope per service means one cancellation does not touch other work. The test should build the service under Robolectric, deliver a classroom-type RemoteMessage with notification_id 42, and check that the title, the text, and the content intent to OnboardingActivity with StartupAction.ShowClassroomTab are correct. WorkManager's static instances need resetting around the class, because the application initializes it once per process.